The notification-tool code that builds the persistent notification calls `NotificationCompat.Builder` through single-letter methods like `b(2)`, `c("")` and `a()`. This makes it unclear what each call sets, and it breaks as soon as the support library is used normally. It should use the readable public builder API, with the notification behaving exactly as it does now.

Right now the builder is set up with calls whose meaning can only be worked out from their arguments. `b(2)` is the priority, `c(R.drawable.ic_status_icon)` is the small icon, `c("")` and `b("")` are the title and text, `a(remoteView)` is the custom content, `a(channelId)` is the O+ channel, and `a()` builds the notification. The names are ambiguous, since the same letters are reused across types. They also tie this code to one specific internal build of the compat library. I will replace each call with its public counterpart: `setPriority`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setContent`, `setChannelId` and `build`. Each keeps the same argument, so nothing changes in behavior.

The O channel guard, the lazy lookup of `notificationManager`, `flags = 2` and `notify(0, …)` all stay as they are. Other places in the project probably use the same kind of single-letter compat calls and need the same treatment, and the dependency has to expose these public names. That still needs a look. A test should check that the built notification keeps priority 2, uses the status icon and custom RemoteViews, gets the channel ID on API 26+, and stays ongoing.